Downloads for renrovel titles and episodes need a stable key: the path of the media file that plays. Today no accessor names that file for a renrovel title or episode, so download code would reach into `links.play` directly. That spreads one decision across many places. We want a single, named way to reach it.

This file already holds small extension accessors over the DTOs, for example `Links.source` returning `play` and `Link.url` returning `path` or an empty string. Those name the episode's stream link for playback. The download side needs the same link, but with its own meaning: the media file whose path keys a download. I add `media` on `RenrovelVodInfo` and on `RenrovelEpisode`, both returning their `links`, and `Links.file` returning `play`. Download code can then read `media.file.url` (or `.path`) without spelling out DTO fields. I could reuse `source`, but a separate name keeps the download key apart from the playback link if the two ever split.

`path` can be null. The `url` getter turns that into an empty string, and download code has to treat an empty key as "not downloadable" rather than as a shared key. A test should check that `media.file` on an info and on an episode returns the `play` link of its `links`. It should also check that a null path comes out as an empty `url`.